The light scan screen is hard to maintain because several of its fields are named for something other than what they hold. `selectedLightName` and the list adapter's `names` actually hold device addresses. `lightCount` is the tapped row index. `maxLights` and `maxBrightness` are countdown starting values. `sleepSeconds` is an image index. `stopScanTask` is the connection timeout, not a scan stop. These misleading names have already made the tap, find and connect flow easy to misread. I want every name to say what it holds, with no change at all in how the screen behaves.

The activity's fields drive the whole tap-to-connect sequence, and most of them are misnamed. When a row is tapped, the click listener reads the row's string through the adapter's `getName`. It stores that string in `selectedLightName` and stores the row index in `lightCount`. It then sets `controlState` to `maxLights` and posts `stopScanTask`, which is really the `ConnectTimeoutRunnable` countdown. Later, `connectIfSelected` compares scanned addresses with `selectedLightName` and sets `connecting` to true. It re-arms the countdown with `maxBrightness` and copies the address into `selectedName` before calling `bleService.connect`. In that flow, "name", "count", "max brightness" and "stop scan" are all wrong. `colorValues` and `sleepSeconds` likewise hide that they are the colour code table and the index of the off image. The comment on `connecting` already says "Link to the light is up", so the name disagrees with its own doc.

I'm treating this as a pure rename and not restructuring the flow. Renaming keeps every value, every comparison and every timing exactly as it is, so the risk stays small. Every name should describe what the field holds or what it is for. For example, the two countdown starts should be named after the phase they arm, and the runnable field after its role as the connect timeout. The adapter's list and accessor should say "address", because `DeviceListAdapter2` already documents that the list holds addresses.

Some things must not move. The preference key "currentlyLightNuber" is persisted, so renaming it would lose stored values. It stays, misspelling included, and only the field written under it changes. The intent extras "DEVICE_NAME" and "DEVICE_ADDRESS" stay as well. `lightCount` is public, so other classes may read it. ShowControlLight and the scan callback probably touch some of these fields, and that still needs a look.

Every user of these fields has to follow the rename. That covers `ListItemClickListener` in both of its branches, the adapter, and `ConnectTimeoutRunnable`, including its doc comment and its remove-and-repost calls. A test should confirm that behaviour is unchanged. Tapping a row should store that row's address and index. The countdown should start at 15 for the find phase and at 5 once the selected address is found. The preference should be written with the tapped row index. `onDestroy` should still cancel the timeout task.